Choosing a photo of a QR code on the scanner screen should decode it and hand back the code's text, the same way live camera scanning does. Right now the photo path in the capture screen refers to zxing classes and methods by unclear short names that do not match the library API the rest of the scanner uses, so it cannot work.

For a picked photo, decodeImageFile loads the file with BitmapFactory and wraps it in a GlobalLuminanceSource. It then builds a BinaryBitmap around a binarizer from com.google.zxing.common.g and runs QRCodeReader on it. Back in the Runnable in onActivityResult, the text comes from result.a(), or is empty when the result is null. Neither g nor a() fits the zxing API that the preview decoding handler uses, which is BinaryBitmap over HybridBinarizer. The fix is to use the library's public names: HybridBinarizer for the binarizer and Result.getText() for the text. I choose HybridBinarizer over a global-histogram binarizer because it matches the live-preview path. It also probably copes better with the uneven lighting of real photos.

The null-result fallback to an empty string should stay as it is. So should the scanFlag message that is sent afterwards. A test should write a QR code with QRCodeWriter to an image file and feed it through the pick-image flow. It should then check that the decoded text matches the encoded URL. A second case should check that a picture with no code yields an empty string rather than a crash.